On the home feed, tapping a second audio item while another is already playing does not start the new one. The first item plays and its media notification shows its title, but the second tap fails to switch playback. Tapping a new item should always play it once it loads, whatever state the previous item was in. The test should cover switching from one bulletin to another.

Today a play that arrives while new content is loading is only honoured in the idle state: StateUnprepared.playEvent enables autoplay, and PlayerController.play just forwards to fsm.playEvent. When a previous item is already playing, the state machine is not unprepared during the new item's selection. The play is then handled by whatever state the old item left behind, and the new item never autoplays. The fix belongs in PlayerController, not in each state. PlaybackSelectionDelegate marks the controller as selecting when a request starts. loadConnection clears the flag, and so does a resolution failure for the current request. While the flag is set, play() invokes StateActionEnableAutoPlay directly. StateUnprepared.playEvent then no longer needs its own autoplay step and becomes a no-op, and its doc comment should say only a content request does anything. The delegate's doc should say a play meanwhile plays the item once loaded.

The test tightens accordingly. It uses a page with two audio cells. It taps the morning bulletin and expects a notification with that title and the pause action. Then it taps the evening bulletin while the first still plays and expects the same for the new title. I pull the "next notification as a title/action pair" wait into a helper so both steps read alike.